Tests that need to catch the board at the moment it is dealt, while the pieces are still sliding in, each repeat the same button-pressing steps by hand. Meanwhile the harness's new-game helper claims to wait for the slide-in but does not. Both paths should be shared, and each should do what it says.

Right now `newGame` taps "PLAY", then calls `tapText(size)`, asserts that `current()` is a `GameScene` and returns it. Its comment says it waits for the pieces to slide in, but nothing in it waits. Two tests in `GameTest` need the opposite: they want the scene right at the deal. So each one looks up the size button with `text(...).parent.getScreenRect()` and sends an `ACTION_DOWN` and `ACTION_UP` at its centre. That is probably because `tapText` lets time pass, so the slide would already be under way or done. One of them uses `current()` for the lookup and the other uses `top()`.

I'll move that press into the harness as `deal(size)`, using `top()` and the same down/up touches, and keep the `GameScene` assertion. Then `newGame` becomes `deal` followed by an explicit `idle(700)`, so its promise holds and callers that expect settled pieces get them. The two tests will call `deal("SMALL")` and `deal("MINI")` and drop their `RectF` and `MotionEvent` imports. They should still see the dealt x-positions before the pieces settle. Other `newGame` callers need a look to check that they still pass with the added wait.